The cloud data layer picks its server with bare numbers: 0 for the private cloud, 1 for the public cloud, 2 for the data report. These numbers are scattered through the request methods and the URL helper, and only a comment explains them. Passing the wrong number quietly sends a request to the wrong server. The pairing is also easy to get wrong, because the data report sends the public cloud host while the request itself goes to the report server. I want every server choice to name its cloud type, with each request still reaching the same server as today.

Right now every method in CloudDataServer calls RetrofitClient.getInstance(context).getDefault(CloudApiServer::class.java, n) with a literal n. The public cloud calls pass 1: room by anonymous, token detail, app list, start, status and stop. The private cloud calls pass 0: app list, start VR, status and stop. publicDataReport passes 2. CloudUrlConstants.getHost(Int) uses the same three values in a when to pick between CloudDb.private_cloud_base_url(), public_cloud_base_url() and getReportUrl(). Any other value falls back to a hard-coded default. The only comment explaining all of 0, 1 and 2 is the one above the anonymous room call.

The cause is plain: the server selector is a raw Int with no name attached. The data report shows the risk best. It puts getHost(1) into the "host" field and sends the request through getDefault(..., 2), so a reader has to hold two magic numbers in mind at once. One typo between 0 and 1 compiles fine and silently points a private call at the public cloud.

My plan is to use the Int constants in TypeAnnotation.CloudType: WELRAREX_PRIVATE_CLOUD, WELRAREX_PUBLIC_CLOUD and WELRAREX_DATA_REPORT. I will put them at every call site in CloudDataServer and in getHost's when branches, and replace the numbered comment with one that says the argument selects the server by cloud type. I could turn the parameter into an enum or a sealed class, but getHost and, probably, getDefault both take an Int today. Keeping Int constants, likely backed by an IntDef-style annotation, leaves those signatures alone and keeps this a pure renaming. The same goes for the private websocket helpers in CloudUrlConstants, getPrivateRtcWebSocketUrl, getPrivateWebsocketsUrl, getNotReplaceWebUrl and getWbUrl. They call getHost(0), so they should switch to the private constant too, or the file ends up half-converted.

The main edge case is the constant values. getHost's when now matches on the constants, but getDefault inside RetrofitClient probably still branches on the numbers or indexes something by them. I still need to check it. If CloudType does not map private to 0, public to 1 and report to 2, requests would go to the wrong base URL, or getHost would hit the hard-coded fallback. The three constants also have to be distinct, or the when will quietly shadow a branch. In checkPrivateCloudStatus, both return paths, the normal one and the one after a malformed host, need the same private constant so the two cannot drift. The comment in publicDataReport still talks about "server index 1" and "client index 2". It stays accurate only if the values stay the same, so it is worth rewording later.

Beyond CloudDataServer and CloudUrlConstants, I need to grep for any other getDefault or getHost callers that still pass literals. RetrofitClient itself deserves a look to see whether its own branching should use the same constants.

A test should pin down that getHost returns the private, public and report URLs from CloudDb for each of the three constants. It should also pin down the fallback for an unknown value. For routing, each CloudDataServer method should hand getDefault the same server it used before: the public methods the public type, the private methods the private type, and publicDataReport the report type. The reported "host" field should still equal the public cloud base URL.